The view-binding code in VideoDialogFragment and the dialogs looks up child views through an unclear helper, `androidx.activity.o_2.B`, which is hard to read and not a stable public API. Lookups should use the standard view-binding child lookup, with the same missing-view behaviour.

Right now the fragment inflates `video_dialog` and calls `o_2.B(R.id.iv_close, view)` and then `o_2.B(R.id.player_view, view)`, casting each result to a nullable `ImageView` or `PlayerView`. `missingId` is moved forward before each lookup so that a missing view gets reported by its resource name. The helper's name says nothing about what it does, and it depends on a class under `androidx.activity` that we shouldn't lean on. Its argument order (id first, then view) is also the reverse of the public `ViewBindings.findChildViewById(view, id)`. That is the function generated bindings use, and it returns null when the view is absent, so the nullable casts and the null checks stay valid.

I'm switching every call site to `ViewBindings.findChildViewById`: this fragment plus the reward, guide, sign-day and new-user dialogs. The arguments have to be swapped at each call. Once the last usage is gone, the `o_2` import can be dropped. The `missingId` handling and the root `RelativeLayout` cast stay as they are. A test should pin down two things. A layout that lacks `player_view` still fails with a NullPointerException naming that id. A complete layout binds both views.